Code that reads the current page from the pager keeps casting whatever `getPageList()` returns to `WebView` or `ComWebView`. This happens throughout the script bridge's navigation, the forward/back button display, and the location and device-id callbacks, and in the same pattern in other classes. The casts add noise, hide the real type of the page list, and turn a wrong element type into a runtime failure instead of a compile error. I want these call sites to read the current page view directly, with the compiler checking the type. Behaviour must stay the same.

Every place in this bridge that needs the active page gets it the same way. It takes the `ComPageVO` at `MainActivity.mIndex`, calls `getPageList().get(getPageIndex())`, and casts the result. The back and forward handlers cast once to `WebView` for the outgoing page. They then move the index by one and cast again to `ComWebView` for the incoming page before adding it with `addContentView` and starting the slide animation. The button-visibility routine casts inline twice to call `loadUrl` with `$.showBack()` or `$.showForward()`. The distance and device-id callbacks cast to `WebView` to run the JavaScript callback.

These casts only make sense if the list is raw or loosely typed. I don't want to work around that at each call site. The list should say what it holds. Every consumer treats its elements as `ComWebView` or one of its supertypes, so a list typed to `ComWebView` makes every one of these casts redundant. It also moves any mismatch to compile time. I still need to confirm, or make sure, that `ComPageVO.getPageList()` and the field behind it carry that element type. This only compiles once they do.

I thought about keeping the casts and just adding a typed helper for "current page". That would add a new entry point, though, and leave the untyped list in place for anyone who bypasses it. Removing the casts against a typed list is the smaller, more honest step. Assigning a `ComWebView` element to a `WebView` variable, as the back handler and the callbacks do, needs no cast. `ComWebView` is used where a `WebView` is expected, so it is probably a subclass. Those declarations can stay as they are.

Behaviour should not change. The index checks stay as they are. Back still requires `getPageIndex() != 0`, and forward still requires the index not to equal `size()-1`, both guarded by `!isAnimating`. The animation resource names and the JavaScript strings are also untouched. One subtle point is the inline calls in the button routine. They used to cast inside the parentheses and now call `loadUrl` straight on the `get` result. That is equivalent once the element type is known, so I won't rewrite those expressions any further.

The same pattern appears in `MainActivity`: the push-notification receiver, the back-key handler, the `GOBACK` result branch and the scan result. `JumpPage` has it as well. Those get the same treatment so that no cast on this list survives anywhere. While I'm in those files, a few nearby redundancies go too. One is a trailing `return;` at the end of a void method in `MainActivity`. Another is the throwaway `cbScript` and `rtnStr`/`queryResult` temporaries in `Request` and `NetworkStatus`, which now pass their strings straight to `loadUrl` or `return`. The list's other call sites, including wherever pages are added, need a check so that nothing non-`ComWebView` is inserted.

For tests, the main guard is the compiler. A build without these casts proves the list is typed. At runtime I'd pin down three things. Back and forward should still move the page index by exactly one and show the neighbouring view. The buttons should not move at the first and last page. Show-back and show-forward should be sent only under the existing index conditions. A callback test for the distance or device-id path should confirm that the JavaScript string reaching the current page's `loadUrl` is unchanged.